The scan chat list no longer fits the rest of the chat code. Its action and item-click callbacks hand back bare string ids, so the screen has to look the message up again. Math rows drop their text whenever the formula view's page is not ready at bind time, which leaves blank or stale rows after scrolling. Several helpers it relies on have moved or changed shape. I want the adapter to build against the current packages and views, report clicks as the actual chat message and action, and always show each row's math content.

Today ScanChatAdapter takes onActionClick as (answerId: String, actionKey: String) and onItemClick as (itemId: String). The failed-image row wires its click through ActionClickListener(6, holder, holder.adapter), an opaque listener keyed by a magic number. The message and action objects already exist on the item, yet this path flattens them to strings, and the caller has to map them back. The fragment and view model now work with ChatMessage and ChatAction; withAction, for example, operates on a ChatMessage with a ChatAction. So the signatures become (message: ChatMessage, action: ChatAction) and (message: ChatMessage). The error row's click can then be a plain lambda that calls onItemClick(item). That probably relies on ImageUserMessageItem being a ChatMessage, which I should confirm.

The math bug is in both the BotMathViewHolder and the plain math holder branches. They only call setInputText when mathView.isReady, so a bind that arrives before the page has loaded silently keeps whatever text the view had, including text from a recycled holder's earlier item. I'd rather not add a retry in the adapter. LatexMathView exposes an inputText property, and I'll assign item.content to it unconditionally. That relies on the view holding the value and rendering it once its page is ready, so I need to check that inputText really buffers rather than dropping the value. The comment should say that plainly.

The remaining edits keep the file building against current types. ActionButtonsAdapter now comes from app.settings4 and Releasable from the releasable package. GreetViewHolder, TypingViewHolder and the diff callback now live in app.chat.events. I'll alias ChatItemDiffCallback as ScanChatDiffCallback so the ListAdapter supertype line doesn't need to change. The math holder class is now RenderViewHolder, and it still takes the adapter and a MathItemBinding. The greet binding's text field is textView. The dots view uses dotsColor and dotsSize properties and startDotAnimations(). The 4 dp conversion through DimensionUtils.dpToPx stays as it is.

For the user image I'm dropping AdaptiveImageView and its displayImage. The row's image becomes a plain ImageView, both in the hand-built binding lookup through ViewFinder and when binding. The content string is treated as a URI via setImageURI(Uri.parse(item.content)). That is synchronous and does no scaling or caching, so it is worth checking it behaves acceptably for large scans. The error branch still resets the click listener, foreground and error message visibility on the non-error path, so recycled holders don't keep an earlier item's error state.

getItem is protected in ListAdapter. The view holders (GptScanChatViewHolder and RenderViewHolder, which receive the adapter) need to read their current item to report it to the new callbacks. So I'm overriding it as public and simply delegating to super. getItemViewType and onCreateViewHolder keep the same layout-id mapping. An unknown ChatItem subtype still fails loudly instead of picking a wrong layout.

Tests should pin down several behaviours. A BotMathExpressionMessageItem or MathExpressionMessageItem bound while the math view is not ready still ends up rendering its content. Clicking a failed image row calls onItemClick with that exact item, and a non-failed row has no click listener and a hidden error message. An action tap on a bot row reaches onActionClick with the message and the ChatAction, not strings. The view-type mapping still pairs each item class with its layout. The typing row sets dots size to the pixel value of 4 dp, which is 8 px at density 2.0.